The number-display and bar widgets in the andengine extension package have one-letter class names (v, w, h). These names tell nothing about what the classes do, so code that shows counts and stat totals is hard to read. They should have descriptive names, and every caller, including TeamStatsPanel, should use them.

TeamStatsPanel holds eight stat readouts in an array of org.anddev.andengine.ext.v. Each one is built from an eleven-tile "number_5.png" strip and GrandLineApplication.DIGITS_SLASH_LAST, so it draws strings like "120/200" using a character-to-tile map. The name v hides that. Other screens use the same class: CountDisplay, FightCountBoard and HeaderPanel's energy text. There w appears to be a number-drawing widget that takes a long (WantedGoldPanel passes it a long gold value through a), and h is a two-texture background-and-fill bar.

I'm renaming these classes rather than wrapping them or adding comments at each call site, because a wrapper would leave the opaque names in place and add indirection. In this file the work is only the import, the field type, the array creation and the constructor call. The constructor arguments and the tile counts stay as they are. The other callers have to be renamed in the same pass or the build breaks. Files not yet updated still need a search for leftover v, w or h references. The change should not alter behaviour: a test or visual check should confirm the panels still render the same numbers and slashes.